The bar-chart fragment for non-drug income still logs through the old `Log2` helper in `com.hr.deanoffice.utils.common`. The project is moving all logging onto one shared logger, so this fragment should use the common logging utility like the other screens.

Right now the fragment imports `com.hr.deanoffice.utils.common.Log2` and calls `Log2.print` once, to dump the bar data just before `mTopChart.setData(combinedData)`. Other screens in the app, such as MenZhenDeptTHBFragment, OperationTimeStatisticsActivity and NewOfficeInComeActivity, are being moved off their own helpers (`LogUtils.debug` and similar) and onto `Logger2.log` from `com.hr.deanoffice.common.util`. This file should follow the same pattern so one logging entry point remains and the old helpers can probably be retired later.

The change itself is small. I swap the import and replace the single call with `Logger2.log(combinedData.getBarData() + "")`, which logs the same string. Chart setup, data, invalidation and animation stay as they are. I put the new import at the top, which matches the other migrated files. Before deleting `Log2`, I still need to check whether anything else uses it. No behavioural test is needed beyond confirming the build compiles and the chart still renders.